In JobFragment's view binding, every click listener names its parameter `p0`. The same placeholder name appears in the other activity and fragment binding classes. It tells a reader nothing about what the argument is. I want the click callbacks for the location, search and message views to use a descriptive parameter name, with no change in behaviour.

In the binding class, each of the three click targets (tvHomeLocClick, tvHomeSearchClick and ivHomeMsgClick) gets an anonymous DebouncingOnClickListener. That listener's doClick(View p0) passes the view straight to target.onViewClicked(p0). The name `p0` is unclear and says nothing about the argument's role. The argument is the view that was clicked, so I'll rename it `clicked` in all three overrides and keep passing it through unchanged. This is a rename only. The signature type, the debouncing and the call into onViewClicked all stay the same.

A local rename is the right scope. I won't touch the listener structure or merge the three near-identical listeners into one shared instance. That would change more than the naming and would drift from the form the other binding classes use. Those classes, such as ChangePwdActivity, SalaryFragment, BindPhoneActivity and JobReportSuccessActivity, get the same rename so the naming stays consistent. In JobReportSuccessActivity one listener ignores the argument and calls the no-arg onViewClicked(). It still gets the renamed parameter. No test is needed beyond compiling, plus a quick check that tapping each view still reaches onViewClicked with that view.